The order-list type is passed around as bare integers 0 through 4 (opened, closed, canceled, awaiting fiscalization, external). The menu handler and the adapter's dispatch each hard-code these numbers, so it is easy to mismatch them. I want one shared, named definition of each type so both sides obviously agree.

Right now the navigation handler in MainActivity sets ordersFragment.type to literal 0 through 4, and a comment above the branches is the only mapping from number to meaning. OrdersFragment's type property defaults to 0 and reloads the adapter when the value changes. OrdersAdapter's load switches on the same literals to choose a query. Nothing ties the two sets of numbers together, so renumbering one side or adding a new list type could silently load the wrong orders. I'm putting named constants on the fragment's companion object and using them everywhere instead of introducing an enum. An enum would also change the property's Int type and anything else that reads it.

The numeric values have to stay 0 through 4 and keep their current meanings. That way the default (opened) and any stored or compared values elsewhere behave as before. The adapter needs an import of OrdersFragment to reach the constants. Other callers that set type probably still pass literals and need a look. A test should check that each menu item loads the matching query.